Rows in a UI block list whose params class was not passed to the adapter's constructor currently show up as blank rows. A list built from mixed or unpredictable content, for example a page whose blocks come from a server or a link, loses any block whose type the caller did not know to list up front. Any non-null params row should instead render its actual UI block, whether or not its class was declared in advance. Declared classes should keep their current view types, and a row with no params should still show as an empty row.

Today UIBlockAdapter keeps its params classes in a fixed array taken from the constructor varargs. getViewType walks that array and returns the index plus 1, or 0 when the class is absent. getViewTypeFor returns 0 for a null item, and also, through getViewType, for a class that is not listed. onCreateViewHolder treats type 0 as a bare View. So an unlisted params class quietly becomes an empty row. The problem is not in the lookup itself. The set of known types is frozen when the adapter is built, while the items can arrive from anywhere later.

I plan to make the known types grow as rows arrive. I'll change the array into a mutable List, seeded from Arrays.asList(viewTypes) and wrapped in a new ArrayList so that add works. In getViewTypeFor, a non-null item whose class is not yet in the list gets appended before its type is computed. The listed classes keep indexes 0..n-1, so their view types do not change. New classes take the next numbers in the order they are first seen. getViewType shrinks to indexOf plus 1. That still gives 0 for a class the adapter has never met, and that matches its documented contract for callers that ask about a class directly. onCreateViewHolder reads the class with get(viewType - 1). One alternative is to build the block from the item inside onCreateViewHolder. RecyclerView only passes the view type there, though, not the item, so the type has to carry the class. Registering the class during type lookup is the natural place for that.

Edge cases. The contains check uses equals on Class, which is identity. Subclasses therefore get their own type, as before. Types are stable for the adapter's lifetime because nothing is ever removed from the list, so a type handed out earlier always maps back to the same class. getViewTypeFor now mutates state. That is fine if it runs only on the main thread, which is probably how RecyclerView calls it, but I should check that no background path calls it. The same RecyclerAdapter subclass also now defers page display into a Runnable, which probably keeps this on the UI thread. Null items still give 0 and an empty View.

A test should pin down three things. An adapter built with no classes, or with other classes, renders a row of an unlisted params class as its real UI block and not as an empty View. Listed classes keep types 1..n. Two rows of the same unlisted class share a single type. The job tests for pages like finances and forms probably exercise this end to end.